The post-pay subscription flow's host fragment exposes several differently named methods for showing a step: replaceFragment, showFragment, navigateToFragment, showStep and navigate. Their back-stack parameter names also differ. Callers cannot tell which one to use. We want a single, consistently named way to show a child step so the flow is easier to follow and maintain.

In the basket bottom sheet, once the OTP email is stored, I dismiss the sheet and call FirstPostPayForfaitFragment.instance.replaceFragment with the eSIM fragment. On the other branch I call it with the SIM fragment. Both calls pass true for adding to the back stack. Other screens reach the same host through showFragment, navigateToFragment(shouldAddBackStack), showStep(isBackAvailable or addToBackStack) and navigate. All of them appear to do the same job of showing a step inside the host with an optional back-stack entry. That scattering is the whole problem, so this is a rename, not a behavior change.

I'm moving every caller to showChildFragment(fragment, addToBackStack). I considered keeping one of the existing names, but "child fragment" states what actually happens, which is the host's child manager swapping a step. Here I only swap the method name; the arguments and the surrounding dismiss and argument setup stay put. The host needs that method, and the old ones probably go away, so every caller across the flow changes together, including those using named arguments. A test should confirm both the SIM and eSIM paths still land on their fragment with a back-stack entry.